The NorriRia request class builds and handles its HTTP calls through types and methods with unclear names (L7.B_2, L7.C_2, L7.e_2, and one-letter calls such as w, l, u, b and i). Nobody can tell from reading it what it sends, where, or what it reads back. The class should be written against the OkHttp 3 API by its real names, the same as the other request classes sharing BaseApiRequest. It should also compile against the renamed AppConstants field. What the class sends, queues and reports to its listener must not change.

Today this class queues requests of type L7.B_2, builds bodies with L7.C_2.c(mediaType, json), and receives calls as L7.e_2. Requests are assembled through a builder L7.B_2.a_2 with w, l, u and b, and the tag is read back with i(). From how they are used, these map onto OkHttp 3. B_2 is Request, a_2 is Request.Builder, w is url, l is post, u is tag, b is build, i() is tag(), C_2.c is RequestBody.create, and e_2 is Call, since call.request() is taken from it. The mapping matches what the sibling request classes are getting: DeviceStatusControlRequest2, VentilatorNorriRiaRequest and NorriRiaRequest all move to okhttp3.Request, RequestBody, Call and Request.Builder the same way.

The overrides have no choice. buildRequest, onRequestFailed, onItemCompleted and onRequestSucceeded must match BaseApiRequest's signatures, so this file has to switch in step with the base class and its siblings. I'll confirm that BaseApiRequest declares okhttp3.Request and okhttp3.Call in those positions. I'm using fully qualified okhttp3 names, as the other files do, rather than adding imports, so every file in the set reads the same. The private helpers handleGetResult and handlePostResult take the request, so they change type too.

The JSON parse-failure paths in onRequestSucceeded assign 5600 to AppConstants.errorCode. The field is now called retryCount, so both assignments have to use that name or the class won't compile. The value 5600 and the following FAILURE_SERVER_INTERNAL callback stay the same. A field named retryCount holding an error code is unclear, and I'll raise that separately instead of guessing at it here.

Some things need care beyond the renaming. The single POST built near line 155 gets no tag, but handlePostResult and the POST branch of onRequestSucceeded cast request.tag() to TagEntity. What tag() returns for an untagged request depends on the OkHttp 3 version on the classpath, so I'll check that this matches what i() returned. RequestBody.create must receive an okhttp3.MediaType first and the JSON string second, so AppConstants.jsonMediaType must already be that type; it still needs a look. Queue order has to survive the change. The single POST goes in with push, the weekly timers with addLast, and buildRequest takes them with poll, so that ordering stays. sendWeeklyTimers opens with a Builder that sets a URL and is then thrown away. It builds nothing, so it becomes the equivalent OkHttp expression with no change in effect.

Builder call order differs across files, tag after post in this file's weekly POST and in DeviceStatusControlRequest2 the reverse, but in OkHttp the order of url, post and tag doesn't affect the resulting Request, so I keep each as it is.

A test should pin the observable behaviour. For sendWeeklyTimers, each queued Request should have the send URL, method POST, a JSON body, and a tag that is the TagEntity carrying the post ref entity. buildRequest should hand out requests in the order the pushes and addLast calls imply. Feeding onRequestSucceeded malformed JSON for GET and for POST should report FAILURE_SERVER_INTERNAL with a null payload and leave 5600 in AppConstants.retryCount. A well-formed POST response should reach the post ref entity's setResult through the request's tag.